The Room database implementation for the JWT and Reservation tables refers to library methods by short, unclear names (a, b, c through g on the open-helper delegate, z, Z0, V0, l0 on the database and helper, and b on the configuration). These do not line up with the method names of the Room and SQLite support APIs the project builds against, so the class fails to compile or bind. It should use the real library method names and keep exactly the same behaviour: same schema, identity hashes, callback order and table clearing.

Right now the anonymous RoomOpenHelper.Delegate (version 5) overrides methods called a, b, c, d, e, f and g, and every SQL statement except the checkpoint goes through _db.z(...). The callback loop calls RoomDatabase.Callback methods named a, b and c. clearAllTables gets its handle with getOpenHelper().V0(), runs the checkpoint with Z0(...), checks l0() before VACUUM, and the helper configuration reads config.b for the name. None of these names mean anything on their own. The same kind of renaming is probably going on elsewhere in the SDK too: Retrofit annotations and Call types, LiveData observeForever and removeObserver, and fallbackToDestructiveMigration on the Room builder. So this class has to follow the library's real interface.

The fix is to rename each call site to the library method it stands for, and change nothing else. I could also regenerate the file through the annotation processor. But the schema strings, both identity hashes ("42b76d5a230ce67b816996b6b206ad53" and "f28fe05419fa582122e537c4bb1011d1") and the TableInfo checks must stay the same byte for byte. Otherwise existing installs fail validation or get wiped. Renaming by hand keeps those literals as they are. I'll also update the comment that points at "g" so it names onValidateSchema.

The mapping has to be worked out from what each body does, not from the letters. a creates the tables and writes the master row, so it becomes createAllTables. b drops both tables and then notifies callbacks, so it is dropAllTables, and the callback it fires is onDestructiveMigration. c only forwards to callbacks, so it is onCreate, forwarding to Callback.onCreate. d stores mDatabase, starts invalidation tracking and then forwards, so it is onOpen, forwarding to Callback.onOpen. e is empty, so it is onPostMigrate. f calls DBUtil.dropFtsSyncTriggers, so it is onPreMigrate. g builds the TableInfo maps, so it is onValidateSchema. On the database, z is execSQL, Z0 is query, l0 is inTransaction, V0 on the helper is getWritableDatabase, and config.b is config.name. If I swap any of the callback names, callbacks fire at the wrong moments. onCreate could run on every open, or onDestructiveMigration could be missed. Nothing would fail to compile, so I need to check these carefully.

The subtle part is clearAllTables. Its order stays the same: assertNotMainThread, both DELETEs in one transaction, endTransaction in finally, then a full WAL checkpoint, then VACUUM only if no transaction is still open. query returns a cursor that has to be closed, so the close() call stays. The inTransaction guard matters because VACUUM fails inside a transaction, and a caller may have wrapped this call in an outer one.

Elsewhere, the database builder now uses fallbackToDestructiveMigration, which goes through the dropAllTables path. That makes the dropAllTables-to-onDestructiveMigration mapping the one that actually runs on a version mismatch. Any other code that touches this database through the short names probably needs the same treatment. The DAO implementations and the AppDatabase base class still need a look.

Tests should cover a few things. A fresh database should hold both tables and have room_master_table row 42 with the expected hash. A registered callback should see onCreate once, followed by onOpen. Reopening should only call onOpen and should pass schema validation. clearAllTables on a background thread should empty JWT and Reservation while keeping the tables, and on the main thread it should throw. Opening an older-version file should drop the tables and fire onDestructiveMigration.